The static helpers on VodVideoPlayer that its listener and helper classes use are named access$000, access$1100 and so on. These names say nothing about what the helpers return or do, so the click handlers are hard to read. Give each helper a name that says what it reads, writes or calls, remove the helpers that duplicate others, and leave behaviour unchanged.

VodVideoPlayer exposes package-level static helpers with numbered names. Each one reads a field such as mVodPlayListener or mIfCurrentIsFullscreen, sets mDanmuShow, or forwards to a method such as setViewShowState, saveHistory or selectUrl. Some overlap. access$300 returns mStartButton just as access$100 does. access$400 and access$800 call setViewShowState just as access$200 does. In this click listener, case 1421392731 calls access$1100(player).retry(), and the reader has to look the helper up to learn that it returns the VodPlayListener. I am renaming each helper after what it exposes, for example getVodPlayListener, isIfCurrentIsFullscreen and setDanmuShow. I am also dropping the duplicates so there is one helper per purpose.

Every caller has to change in the same step, including the cast listener and the other helper classes. Callers of the removed duplicates need to move to getStartButton or setViewShowState, and I still need to check those. The retry call keeps its existing requirement that the listener is non-null, and the cast listener still reads the fullscreen flag at click time. A compile-level check is enough here. A test could confirm that clicking retry still calls retry() on the set listener and that cast passes the current fullscreen state.